Some local variable names in the OBU helper code are vague and make the hex and BCD conversions harder to follow. The parsing routine and the hex decoder both use names like "substr" and "subStr" for what are really a whole cleaned hex string and a two-character pair. The BCD decoder gathers its digits in a buffer called "temp". Please rename these so each name says what the value holds. Behaviour must not change at all: same output, same exceptions, same edge cases. The aim is only to make the code easier to read and review.

Three methods use names that hide what the values are. The parsing block removes spaces from `str`, trims the result, and passes it to `hexStr2Byte`. Its variable is called `substr`, but it is never a substring. It is the whole input made ready for decoding. In `hexStr2Byte`, the loop builds `subStr` from one character and then appends the character at `++i`. That makes it exactly a two-character hex pair, which `Integer.parseInt(..., 16)` parses. In `bcd2Str`, `temp` collects two numeric values per byte and becomes the result string. I plan to rename these to `hex`, `pair` and `digits`, which match what the existing comments already describe.

This is a pure rename inside each method. All three variables are locals, so nothing outside these methods is affected. I keep the control flow exactly as it is, even the parts that look odd. `bcd2Str` calls `toString()` three times and uses `equalsIgnoreCase("0")`. `hexStr2Byte` still increments `i` inside the loop body, so an odd-length string still fails on the `charAt(++i)` read. I also keep `StringBuffer` and do not switch to `StringBuilder`, because that goes beyond naming. The comments already explain the pairing, the single leading-zero strip, and the empty-array `StringIndexOutOfBoundsException`. They read correctly with the new names, so they stay.

I need to make sure every use is renamed in each method. A missed reference would either fail to compile or, worse, bind to some other name in scope. Tests should pin current behaviour so the rename is provably neutral. `bcd2Str` on {0x20, 0x21} should give "2021", and {0x00, 0x12} should give "012". `hexStr2Byte` should decode an even-length string into the expected bytes. Input with spaces and surrounding tabs should decode the same through the parsing block, as long as it still gives the eight bytes that block reads.